The ECG calibration screen shows the two stored blood-pressure parameters and opens a dialog for picking them, but the grade picked there is never kept. Nothing is written to the user's record and the labels never change, so calibration has no effect. The picked systolic and diastolic values should be saved to the user's blood-pressure baseline as "systolic/diastolic", and the two labels should show the new values straight away. Nothing should be saved until a grade is actually picked. The screen should also read the user info and the remote theme setting through the app's current accessors.

Right now the activity reads `userInfo` once through `UserDataRepository.getUserInfo()` and decides about toolbar theming with `AppCustomConfig.getInstance().isThemeEnabled()`. Other screens I'm touching read these through `UserDataRepository.instance.userInfo` and `Logger2.getAppCustomConfig().isCustomThemeColor()`, so I'll use the same accessors here. The real gap is that nothing stores the grade picked in the dialog. `onClick` is empty, and the activity has nowhere to keep the chosen values and no code that writes them to the user record or refreshes `par1Text` and `par2Text`.

I'll add two public fields for the picked values, `pendingValue` for par2 (systolic) and `calibrationStep` for par1 (diastolic). They start at a zero constant, and I'll mark them `@JvmField` so a dialog or listener class can set them directly. The save method returns early if either field is still at the initial value, because zero means nothing has been picked. It writes "par2/par1" into `bloodPressure` inside `DatabaseHolder.db.writeBlocking`. I use `findLatest(userInfo)` there instead of changing `userInfo` directly, because that object is read once and is probably a frozen Realm object that can't be changed outside a write. If the record no longer exists, the safe call means the write does nothing. After the write I update the two labels from the picked values. I don't re-read `userInfo` for them, which fits the note that the field stays fixed while the screen is open.

Still to check: whatever code handles the dialog result needs to set both fields and call the save method, and `updateParText` should parse the stored string in the same "par2/par1" order. A test should pin three things. A zero in either field writes nothing and leaves the labels alone. Two non-zero values store exactly "pendingValue/calibrationStep". The labels then read the par1 and par2 resource text followed by ": " and the matching value.